The show-ad item binding does not respond when variables are bound generically by ID, as in a RecyclerView adapter, so the ad never gets its data. The ad image also reads the wrong field of ShowAd and should use its image URL.

Right now ModuleDubItemShowAdBindingImpl has typed setters, setShowAd and setLoaderOptions, but nothing that maps a BR id to them. Code that binds through the generic setVariable(int, Object) call, which adapters usually do, therefore has no effect here. The same gap exists in many sibling binding classes: the show-video, rank-show, rank-avatar, minivideo, UGC creation and evaluation bindings. Each one gets the same treatment, and the rest of the codebase probably needs a sweep for more. I'll override setVariable, compare against BR.showAd and BR.loaderOptions, cast the value and hand it to the existing setter. Any other id returns false so the caller can tell that nothing was bound.

In executeBindings the photo path comes from showAd.getPhotoPath(). The image should come from getImageUrl() instead. The null guard on showAd stays as it is.

A test should check that setVariable with BR.showAd returns true and updates the binding, and that an unrelated id returns false. It should also check that the loaded image uses getImageUrl().